LayoutAndFileUtils contains four public static helpers that no compiled code calls: endPadding, startPadding, createTempFile and writeAndRename. They are copies of library internals, namely foundation's start and end padding calculation and CameraX's temp-file and rename steps. They make the class look bigger and more connected than it is, and they pull in camera and file types that the layout helpers do not need. These members should leave the built class but stay available for reference, in the same place as the other library-internal code that is kept out of the build. The rest of LayoutAndFileUtils should behave exactly as it does now.

Right now LayoutAndFileUtils mixes real helpers with leftovers. The helpers that are used include the PaddingValues builders, paddingOf, renameOverwrite, the modifier helpers and the packed-float arithmetic. The leftovers are four members. startPadding and endPadding choose the left or right padding from a Density based on whether the direction is LayoutDirection.Ltr. createTempFile names a "CameraX" plus random UUID file next to holder.primary and keeps only the final extension. writeAndRename calls renameOverwrite into holder.primary and deletes the source file in a finally block. Each of the last two has an unreachable "if (false) throw" that exists only so the IOException catch compiles.

As far as I can tell, nothing in the compiled app reaches these four methods. They mirror library code, the padding one from foundation and the temp-file one from CameraX's saver, operating on FlexibleHolder's OutputFileOptions role. I still need to confirm there are no callers by searching the whole project before I move them.

The code suggests two options. I could delete the methods outright, or I could move them into a separate class that sits outside the build. I'm choosing to move them into a companion "cases" class in the same package, because that follows the pattern already used for SharedFlagPolicy and MultiTask, whose unused roles were moved into non-built classes described in the README. Deleting them would lose the documented behaviour, such as the "a.tar.gz" keeps ".gz" note and the delete-in-finally note. Keeping them compiled means the class keeps dragging in ImageCapture dependencies for no benefit. I will carry the bodies and their doc comments over unchanged.

renameOverwrite has to stay in LayoutAndFileUtils. It has its own doc comment and is a proper member of the class. The moved writeAndRename refers to it without qualification, but that does not matter because the cases class is never compiled. After the move, some imports in LayoutAndFileUtils may become unused, probably UUID, IOException, ImageCaptureException, ImageCapture and Uri. I need to check each of them against the remaining members before I remove any. I should also tidy the blank lines left where the methods were. The README's list of excluded files probably needs the new companion class added, so I should look at it.

There is no behaviour to test in the moved code because it no longer ships. The check is that the project still compiles with LayoutAndFileUtils reduced this way. That proves nothing referenced the four methods. A project-wide search for endPadding, startPadding, createTempFile and writeAndRename in built sources should find only the cases class. The remaining helpers, such as paddingOf, renameOverwrite and the packed-float multiply, should keep their current results, and any existing tests for them should pass without changes.